The language picker built on the country flag adapter shows no languages, because the adapter reports zero items. Once it does list rows, each row should show its own flag and readable language label instead of failing, so users can actually choose a language.

The constructor hands no items to the ArrayAdapter superclass, so the inherited getCount returns zero and the list stays empty even though languageCodes is filled from language_values. If rows were ever drawn, getView would fail too. It looks up the row's language code in Arrays.asList(languageLabels), but that array holds display labels, not codes. indexOf would then return -1, and languageLabels[-1] throws. I plan to override getCount to return languageCodes.size() and to take the label index from languageCodes.indexOf(language). Labels and codes are parallel arrays, so an index into the codes also picks the right label. I could pass the codes to super, but then the adapter would keep two copies of the same list.

I assume both arrays are equally long and in the same order, and that codes are unique, since indexOf returns the first match. Passing position straight through would work too. A test should check that getCount equals the length of language_labels, and that a non-first row, such as position 1, shows labels[1].